Other parts of the app (repositories, view models and their callbacks) expect the shared dependencies base class to expose its disposable container under more names, and to run a request straight into a given observer. Today those calls have nothing to bind to. Both should work, and work the same way the class already does.

Right now the class keeps one disposables container and returns it through a couple of getters. It runs requests with a method that calls callback.onStart(), subscribes the request's single on Schedulers.io(), observes on the main thread, and sends errors through onRequestError. Callers elsewhere use other accessor names, compositeDisposable and disposables, for the same container. They also want to pass a ready-made observer rather than a Callback. I'm adding the accessor aliases, each returning this.disposables, so there is still only one container and clearing it stops everything.

For the observer path I subscribe the single with the same IO and main-thread schedulers, pass it the observer, then add that observer to disposables so it lives until the container is cleared. The single has to be cast to Single<Object> for that. A subscribe(request, Callback) overload hands off to this path. That only compiles if Callback can serve as that observer type, so the Callback type still needs a look. This path calls neither onStart nor onRequestError; any loading and error handling is up to the observer. A test should check that results arrive on the main thread and that clearing the container disposes the observer.